Pasting a multi-digit code into the verification code view puts the whole pasted string into the current box instead of spreading the digits across the boxes. Users pasting an SMS code expect each digit in its own box, with the view completing once filled.

Right now the paste handler checks that `number` is all digits and that `mCurrentIndex` isn't -1. Then it calls `setText(text)` on the single box at `mCurrentIndex`, advances the index by one if that box isn't the last, calls `chooseItem()`, and calls `inputComplete()`. So a pasted "123456" lands entirely in one box and the index moves only one step. I want to walk through `number` character by character instead. Each digit goes into the box at `mCurrentIndex`. If that box is the last one (`mItemNumber - 1`) I stop, so any extra digits are dropped and the index stays on the last box. That keeps the existing rule that completion depends only on filled length.

I call `chooseItem()` once after the loop instead of only when the index advances, so selection and focus update to the final box just once. A paste that starts partway along fills only from the current box onward. Tests should cover these cases: a full-length paste fills every box in order and triggers completion; an over-long paste truncates at the last box; a short paste leaves the index on the next empty box; and non-digit input is still rejected.